In CreateCalenderActivity, two private setup helpers, monthsRecylerCallback and yearsRecylerCallback, misspell "Recycler". The typo makes the code harder to search and read. It is also out of step with the nearby monthsRecyclerViewSetup and yearsRecyclerViewSetup. The names should be spelled correctly and nothing should change in behaviour.

Right now onCreate calls monthsRecylerCallback and yearsRecylerCallback. Each of them builds its adapter with a click lambda. MonthsAdapter's lambda sets selectedMonthPos and shows a loading message, and YearsAdapter's does the same with selectedYearPos. The only problem is the missing "c" in "Recycler". Searching for "Recycler" does not find these two. They also don't match the view-setup functions they sit beside and must run before. I'm keeping the names and only fixing the spelling. Merging them into the view-setup functions would mean changing the order of calls, which is not needed here.

Both functions are private, so every caller should be inside this class: the two calls in onCreate. I'll still search the project for the old spelling in case another file uses the same typo and should be fixed too. The call order in onCreate stays as it is, because each adapter has to exist before its RecyclerView gets it. No test needs to change. The build compiling is enough to confirm nothing still uses the old names.